In the bet viewer popup, the screen sometimes doesn't update when the bet arrives or the search fails: it can stay on the spinner, and the "Reimprimir" button can stay disabled even though the bet is loaded. The popup should reliably show the ticket or the error as soon as they are known, and it should enable reprinting right away.

Right now `searchBet` and `errorMessage` are read only inside the `Dialog` content lambda. The `Dialog` content is composed in a separate window, so the choice between ticket, error text and spinner, plus the button's `enabled` state, depends on that inner scope recomposing. The comment I'm adding says the popup should follow the ticket's arrival, so I want the outer `BetViewerPopup` composition to react directly. There's also a smaller problem: the error branch re-reads `errorMessage` and needs `?: ""` because the smart cast doesn't hold.

My fix is to read both values once into locals, `bet` and `error`, just before calling `Dialog`. Everything inside, meaning the `when`, the `Text(error)`, `enabled` and the `onClick` guard, uses those snapshots. That way the ticket that's displayed and the one sent to reprint always match. I'm not passing the state down some other way, because reading it in the outer scope is the smallest change. A test should check that setting the bet after the popup opens replaces the spinner with the ticket and enables "Reimprimir", and that an error message gets shown.